The image-gallery binding for the apartment detail screen, and the sibling bindings, still depend on separate abstract binding types such as LayoutImageApartmentBinding. Those types only hold the view references and the two variables. The binding implementations should stand alone on ViewDataBinding so the intermediate types can be dropped, with nothing left depending on them. The views on this binding (count text, root layout, photo pager and overlay image) and the activity and view-model setters must keep their current names and behaviour. That way the detail screen and its included layouts still bind and rebind exactly as before.

Today LayoutImageApartmentBindingImpl extends LayoutImageApartmentBinding. Its constructor passes the bindings array straight into the parent constructor: index 1 as the count TextView, 0 as the root RelativeLayout, 2 as the ViewPager and 3 as the transparent ImageView. The parent holds those references plus mActivity and mViewModel. setActivity and setViewModel are overrides of that parent's methods. The same pattern exists in ContentSlidePromoBindingImpl, ActivityApartmentDetailBindingImpl and the on-boarding binding, and I want all of them on ViewDataBinding directly.

For this class I declare the four views as public final @NonNull fields under their existing names, so callers that read photoViewPager or countImageTextView keep compiling. mActivity and mViewModel move in as protected @Nullable. The constructor calls ViewDataBinding's constructor with the same local-field count of 1, which still covers viewModel.numOfPhoto. It then assigns each field from the same array index as before. Those assignments must come before the setTag(null) calls, because those calls dereference the fields. The @Override annotations on the two setters have to go, since nothing above declares them any more. The setter bodies stay as they are: setActivity only stores the value, and setViewModel still takes the lock and proceeds as before.

Keeping the abstract parent and only trimming it would leave a type nobody needs. The point is that the parent types disappear. So anything typed against LayoutImageApartmentBinding needs switching to the Impl class; the detail activity's binding already types its included imageApartmentView field that way. Any static inflate or bind helpers that lived on the parent still need a look for remaining callers. A test should inflate the layout and check that all four views are non-null and wired to the right ids, that the root and count views have their tags cleared, and that setting a view model still updates the count text when numOfPhoto changes.